The movies home screen no longer builds. The shared UI component library has renamed its entry points and parameters, the theme tokens have changed names, and the home screen's state, card model and event types have moved on. This screen still uses the old names everywhere. On top of that, the separate home content composable now wants to call the screen's section composables directly, but they are private. The screen should compile against the current APIs, render the same sections, and let that other composable reuse them, so the home tab works again.

Right now every section of the home screen is a private composable. These include the empty favourites card, the error dialog, the favourites header and list, the featured pager, the get-code button, the movies day banner, the nearest cinemas row and the no-location section. Each one calls the shared component library through old accessors: UiComponents.texts.Text and SecondaryText, UiComponents.buttons.Button with a text argument, UiComponents.dialogs.AlertDialog, UiComponents.pager.HorizontalPager, UiComponents.imageCard.Card and UiComponents.topBar.TopAppBar. The screen also reads state fields such as moviesDayDate, featuredFilms, locationError and errorMessage, which have since been renamed or restructured.

The main cause is that the component library and the theme moved on together. Text calls become BodyText and StyledText. Buttons live under UiComponents.icons and take label. The dialog takes onDismissRequest. The pager takes pageCount, pagerState and size. The image card becomes ImageCardContent, and its parameters are renamed as well: CardImageSource, imageUrl, placeholderRes, imageContentDescription, cardStyle, chips, cardSize and linkTextStyle. The top bar is reached through UiComponents.colors.TopBar with label, item and items, and the search icon is wrapped as ImageSource.VectorContent. Spacing xSmall becomes extraSmall and xxSmall becomes tiny.

The theme still exposes bold and regular body styles, only now named bodyBoldLarge and bodyLarge. I plan to import them under the old names, bodyBold and bodyRegular, and to import rememberPreviewState as rememberPagerState. That keeps many call sites unchanged and keeps the rest of the edit small. Palette.bannerText is gone, so the banner date uses MaterialTheme.colors.onPrimary. I need to check that this still reads well on the banner image.

On the model side, favourites are now CinemaWithLocationUiModel. The second line of each favourite card shows address instead of city. The movies day date is no longer a nullable string. It sits in dayOfWeek on UiState.MeerkatMoviesDayState.Available, so I cast meerkatMoviesDayState with as? and let the banner and code button appear only in the Available case. The featured films come from topFilms. releaseDate is probably no longer a String, so I pass releaseDate?.toString(); a null date then gives a null subtitle rather than the text "null". The click event becomes TopFilmCardClicked and carries the whole film instead of its id. NearestCinemaClicked now takes cinemaCity and position. The location error comes from noLocationError and the dialog text from errorDialogMessage.

Two events no longer exist under the names the screen uses: SearchClicked for the search action and SectionClicked("Refresh") for swipe-to-refresh. The code only compiles if I map them to events that do exist. The mapping I can make now sends Refreshed from the search icon and Dismissed from onRefresh. Those names do not obviously match the two gestures, so I need to check against the view model how each event is handled.

I make the section composables internal, not public. The home content composable in the same module now calls MeerkatMoviesDayBanner, FeaturedContent, FavouriteCinemaHeader, FavouriteCinemas, EmptyFavouriteCinemas, NearestCinemaSection and NoLocationPermissionSection with named arguments such as onUiAction and favouriteCinemas, so the parameter names here have to stay as they are. FavouriteCinemaItem stays private. A test should pin down a few things: the "FeaturedCard_" tag on each card, the TopFilmCardClicked payload and page index, that the banner is absent unless the state is Available, that the empty card and the list are never shown together, and that the location error section replaces the nearest cinemas.